The OAID client and service proxy code uses names that hide intent. The code has opaque Parcel names such as parcelObtain and parcelObtain2, a callback field called kwaiSignatureCaller, and a raw SDK number. It should read clearly so maintainers can follow the binder call and the callback flow, with no change in behaviour.

In OaidServiceProxy.getOaid, two Parcels are obtained. One gets the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" and is passed to remote.transact with code 1. The other receives the result, which is checked with readException and read with readString. Both are recycled in finally, and an empty string is returned on failure. The names parcelObtain and parcelObtain2 do not say which Parcel carries the request and which carries the reply, so I will rename them data and reply after the usual binder roles. The result variable becomes oaid and the exception e. The transact code, token, recycle order and empty-string fallback all stay exactly as they are.

This is a pure rename, so the same pass covers OaidClient. The field and parameters called kwaiSignatureCaller become callback, the local xiaoMiOaid becomes settingsOaid because it is read from the "pps_oaid" global setting, and the literal 24 becomes Build.VERSION_CODES.N. Because the callback field is public, other code that references it by name still needs a check. Existing tests should pass unchanged and confirm that behaviour is identical.